In the resume grid of songs, the cell for the song that is playing now is not reliably marked as active. The check looks at the album-like selected item and the title rather than the song itself. Only the song that is actually playing should be highlighted, so the grid agrees with the player.

Today each cell in the resume grid counts as active when the cell's id is among two values: `playing.selectedItem`'s id, which is probably the album the song is from, and `playing.title`, which is display text and not an id. Neither is the playing song's own id. So the song that is playing is probably not marked, and a cell can light up only through a match with the album id or the title. The home list is getting its own rule: it marks a row if it matches either `playing.id` or the selected item's id, because library rows can be albums. I do not copy that rule here, because the grid holds songs only, and a song cell should not light up for an album match.

I compare `info.getId()` with `playing.id` directly. The old list-based check tolerated nulls. The new call assumes that `info.getId()` is never null, and that still needs a look. A test should show two things. First, exactly the cell whose id equals the playing item's id is active. Second, a cell whose id matches only the selected item's id or the title is not active.